The widget tests repeat the same steps in two places. Each one taps a slot, checks that the tap started the expected activity, and builds and runs that activity. OpenContactTest and RemoveTest each keep their own copy. We want this flow in one shared place so the tests stay consistent and are easier to extend.

Right now OpenContactTest has a private tapAndLaunch that calls tapSlot and takes the next started activity from shadowOf(context). It asserts that the component class is QuickContactLauncherActivity, then runs Robolectric.buildActivity(...).setup().get(). RemoveTest's tapDelete does the same after setting the edit flag, only with RemoveDialogActivity. The only difference is the activity class, so one generic helper in WidgetTestSupport, next to tapSlot, fits: it takes a Class<T extends Activity> and returns T, so callers get the right type without a cast. I keep the check that the component class name equals the expected class name. Without it, building the activity from the intent would run the expected activity even when the tap started another one, and hide a routing bug.

WidgetTestSupport needs imports for assertEquals and Activity. It probably already imports Robolectric, since the helper uses it. Both test classes drop their Robolectric import and call the new helper. tapDelete keeps its edit-flag setup and then delegates. The tests should behave exactly as they do now.